DispatcherProvider hands out its dispatchers through Java-style getter functions such as getIo() and getMain(). From Kotlin that reads awkwardly. Callers should be able to write provider.io, provider.default, provider.main and provider.unconfined as properties, which is the idiomatic Kotlin form.

Right now DispatcherProvider exposes four functions, getIo, getDefault, getMain and getUnconfined, each returning the matching Dispatchers value. I want these as read-only properties with custom getters. A backing field initialised once would freeze the value at construction. A getter body re-reads Dispatchers.IO and the others on every access, which matches what the functions do today. Dispatchers.Main is the edge case here, since it may only resolve on platforms that provide a main dispatcher. Keeping it lazy in the getter avoids failing when the provider is constructed. From Java the JVM names stay getIo(), getDefault(), getMain() and getUnconfined(), so Java callers probably don't notice.

Kotlin call sites do break. Every provider.getIo() and similar call has to become provider.io, and so on across the project. Any subclass or fake that overrides these probably needs a look too. The class isn't open, so more likely substitutes are built another way. A small test should check that each property returns the same dispatcher as the matching Dispatchers value.